The chat room screens show nothing from the data they load. The room screen never shows how many people are online or the room's announcement. The room info screen never shows the room's details or its member list. Both screens should update from their live data, and the member list should page correctly and stop once guests run out.

ListObserver is the shared observer that chooses what to do from the type of its target. It has a branch for InviteFriendsJoinTeamActivity, but none for ChatRoomActivity or ChatRoomInfoActivity, so whatever their view models post goes nowhere. For ChatRoomActivity the value is a RoomInfoBean, which may be null. I write onLineUserCount into tvOnLineNum followed by "人在线", using "0" when there is no count. I set tvRoomNotice from the announcement and hide roomNoticeLayout when the announcement is null or blank.

ChatRoomInfoActivity gets two kinds of value, so I check the type. A RoomInfoBean, or null, goes to bindRoomInfo. Anything else is a page of ChatRoomMember and goes to updateList. Whether more pages follow takes some care. RoomMembersCallback posts to memberLiveData before it switches guestQuery on. So a short page of online members still counts as "more" here, and the next load asks for guests. Only a guest page smaller than pageSize ends the list. A test should cover three cases: a short online page keeps loading, a short guest page stops, and a null bean hides the notice.